Several form element classes each repeat the same inline step to read the class attribute from the element's own tag rather than from its inscription. We want this lookup to live in one place so the element classes stay consistent, with behaviour unchanged.

Right now TextFieldHTMLElement finds the first "<input" in elementHTMLCode, takes the substring from there (or the whole code if the tag is absent), and passes it to getAttributeValue("class", ...). The point is to skip the inscription that comes before the tag, so a class in the label is not picked up. The same ternary is copied into the checkbox, text field, text area and menu classes, with "<input", "<textarea" or "<select" as the tag, in both HTMLCodeProcessor variants. Copies like this drift apart.

I'll add getTagAttributeValue(attribute, tag, code) to each HTMLCodeProcessor. It keeps the exact semantics: if indexOf returns -1, use the whole code; otherwise use the substring from the first occurrence. Then every element class calls it. I considered changing getAttributeValue itself, but its other callers (name, value, maxlength, rows) read the whole block, so I'm leaving it alone. Tests should cover three cases: a class in the inscription before the tag is ignored, the tag's own class is returned, and a missing tag falls back to the full code.